The customer management screen's singletons, SyncComposables, look up their label and icon content on ScreenLabelContent under names like composable1Content or composable12Content. Those names do not exist on the class, which only exposes descriptive ones such as customerManagementTitle or vatNumberLabel. The screen needs those lookups to resolve to the right existing slots so it can draw its content.

ScreenLabelContent is a lambda keyed by an int kind. Each descriptive static, for example customerManagementTitle, updateButton, companyNameLabel or deleteConfirmFallback, is a shared instance fixed to one slot. The customer screen's singletons read fields named composableNContent instead, so nothing they ask for exists. I will not rename the descriptive fields, since other code probably uses them. Nor will I build fresh instances with new ScreenLabelContent(2, n), which would duplicate slot numbers and could drift. Instead each composableNContent name becomes a static final alias of the existing instance. That keeps one object per slot. Since they are declared after the descriptive fields, they are already set when the aliases are assigned.

The numbering has gaps. Numbers 7, 8, 10 and 11 come from PrinterComposableLambda, and the printer and settings lambda classes get the same kind of aliases. composable9Content maps to deleteConfirmFallback, which is kind 29, and that is also where unlisted kinds end up. A test should check that each alias is the same reference as its descriptive counterpart.